The direct-transfer target code still uses the project's own wrappers for the Play services client: ApiClient, ApiSpec, PendingApiResult, and ParcelUtil for null checks. Meanwhile, the base DirectTransfer class and its connection callbacks are moving to the real Google Play services types. The target side should use the standard client, API descriptor and pending-result types, and the standard precondition helper, so that it matches its base class again and compiles against it. Behaviour should not change: the same null checks, the same enqueued calls and the same start options.

TargetSddt overrides three hooks from DirectTransfer. The first is abort, which enqueues an AbortDirectTransferCall. The second is getApi, which returns DirectTransferApi.API. The third is invokeStartDirectTransfer. That hook builds DirectTransferOptions with the device model and session id, marks them as target, reads the client's looper and enqueues a StartDirectTransferCall. All three hooks are typed against the in-house wrappers. DirectTransfer is switching its abstract signatures to GoogleApiClient, Api and PendingResult<Status>, and it now builds its client with GoogleApiClient.Builder. The current overrides would therefore no longer override anything, and the build would break.

The fix is to retype the three overrides to the framework types and replace ParcelUtil.checkNotNull with Preconditions.checkNotNull. I am not adding adapters or keeping the wrapper names as aliases, because the other classes in this migration (ConnectionCallbacks, ConnectionFailedListener, CompletionDispatcher) already use the real types directly. Keeping a second vocabulary here would only invite drift. The order of operations has to stay the same. The null check on googleApiClient runs before getLooper is read and before the call is enqueued, as the existing comment says. The -1 default for an unset session id also stays as it is.

Any other DirectTransfer subclass, probably a source-side counterpart, needs the same retyping, and I still need to check for one. The imports of the wrapper classes should go if nothing else in this file uses them. A test should check three things. A null client makes both abort and invokeStartDirectTransfer throw before anything is enqueued. getApi returns DirectTransferApi.API. The enqueued start call receives options marked as target with the expected session id, including -1 when the id was never set.